Several doc comments in HostActivity lean on a vague "here", as in "not served here", and on the bare phrase "says so". A reader cannot tell what "here" refers to. The comments should say plainly that the app itself lacks the feature and that the member is told.

Three methods carry these comments: onCategoryClick opens the channel's page through openChannel(channel, 0), and showBabyStage and openRecharge each show a toast (R.string.baby_stage_unavailable and R.string.not_purchased). Their comments describe this with "here" and "says so". That reads as if another screen or build might serve the feature, and "says so" hides who is being told. I want each comment to name the app as lacking the feature and the member as the one who gets the message, so a later reader doesn't go looking for a real implementation somewhere else.

This is wording only. The method bodies and signatures stay as they are, so behaviour is unchanged and there is nothing new for a test to pin down. Existing tests, if any, that check the toasts still apply. The same phrasing probably appears in sibling screens. The ViewerBaseActivity openPageLink comment, "lead nowhere here", gets the same cleanup so the wording stays consistent.